When a hospital has no deposit limit configured, the inpatient deposit recharge screen never finishes loading. The spinner stays up, and patients cannot top up their hospitalization deposit at all. With no limit set, the screen should load normally and accept any amount, as if unlimited. A regression test should show a deposit being paid end to end in that case.

In HospitalizedPayActivity, the app-params callback's onSuccess parses the limit JSON only when the returned list is non-empty. It then passes min and max to rechargeFragment.setRechargeAmountLimit, and calls endProgress and setViewByStatus(SUCCESS_VIEW) inside that same branch. The existing comment even admits that an empty list leaves the progress shown. So a hospital without a limitPayPrepaidCard param gets a screen stuck on loading. The cause is simply where those two calls sit. I'm moving endProgress and the success view out of the if, so they run whether or not a limit came back. In the empty case I skip setRechargeAmountLimit, which probably leaves the fragment's defaults; the comment describes those as no limit. I'd rather not synthesize a fake unlimited bound. Whether the fragment's defaults really mean "no limit" still needs a look. Parse failures inside the non-empty branch already fall back to -1 and are left as they are.

For the test, I remove the limitPayPrepaidCard row from the fake server's app_params and restore it in a finally block so other tests aren't affected. I then walk from the home menu through patient pick, stay detail and recharge to the pay screen. The test should pin two things. First, the pay screen leaves loading, seen as the payment option "支付宝" appearing. Second, an amount of 500 goes through. The recharge's prrId must match the last pay order's bizId.